The settings activity no longer compiles cleanly against the language registry. The language list that AppLangRegistry exposes now holds structured language entries, not plain strings, and the local declaration in the activity disagrees with that type. The check-session setup also has a list type mismatch. The screen should build and behave as before, with the language list loaded when it is missing.

In TalvoDexSettingActivity the code reads AppLangRegistry.langListData.value into a local declared as List<String>?. It then queues AppLangRegistry.loadLangData(ptRegion) on the serial executor when that list is null or empty. The registry's live data now carries LangInfo elements, so the declared type is wrong. The fix is to import app.lang.LangInfo and declare the local as List<LangInfo>?. The null-or-empty guard and the serial load stay exactly as they are, so a list that is present but empty still triggers a reload.

The check-session reset assigns mutableListOf() to checkSession.errors. Inference probably cannot settle the element type there, or it settles on one the field does not accept. I'll write ArrayList<Any>() with an explicit type, which keeps the fresh-mutable-list behavior. The exact declared type of errors still needs a look. Related code elsewhere is being tightened to non-null generics, such as the WeakReference<LifeDialog> in MultiClickListener. A test should check that an empty or missing language list schedules loadLangData exactly once, and that each check run starts with an empty errors list.